The splash screen's helper classes reach into SplashActivity through a set of static pass-through accessors with several names for the same thing, for example getBindingForHandler, getBindingForDelay and getBindingForAnim. This makes the logo, title, subtitle, progress-bar and ad flow hard to follow. The splash should still run its animations and then open the next screen.

LogoAnimatorListener currently builds its inner AnimatorAdapter superclass with a null argument. When the logo animation ends, it calls SplashActivity.fadeInFor with the title view, which it gets through getBindingForHandler, and then starts ad preloading. The sibling classes use getBindingForDelay, getBindingForAnim, getDataBinding and a family of static getters and setters such as isExiting, setStarted and navigateHomeFor for the same activity state. These shims add no logic, so I will have the helpers use the activity's own binding, animation methods and flags as instance members. That means SplashActivity has to expose those members, and AnimatorAdapter has to get a no-argument constructor.

I keep the qualified parent.activity.super() call, because the inner superclass still needs its enclosing activity. The preload call stays where it is, right after the title fade-in starts. The ad callback interface that SplashCallback implements also gets a new name, so the manager needs a look. I will change every listener and runnable together so that nothing still calls a removed static. A Robolectric test should launch the splash activity, advance the main looper, and check that a next activity is started and can be opened.